Several screens have helpers named onClose that do something unrelated to closing. In the empty-exam retrieval screen it actually adds the hint header to the list. Adapter callbacks also take a bare `i` parameter. These misleading names make the code hard to read and easy to misuse. Each name should say what the code does, with behaviour unchanged.

In this activity, the private method onClose inflates list_header_retrieve_exam_empty, builds the spannable tip and attaches it as a list header. Its own comment says it runs before setAdapter because older ListView versions reject headers added after an adapter is set. The name suggests teardown, which hides that ordering constraint. I'll rename it addHintHeader and update its one call site in setup, keeping it just before listView.setAdapter(new EmptyExamAdapter()) so the ordering holds. In the adapter's getView, `i` becomes `position`, which matches how it indexes exams.

This is a rename only, so I'm not merging the header logic into setup or changing the call order. The same cleanup runs across related screens. In FindClassmateActivity, FindExamReportActivity and RetrieveExamActivity, the onClose helpers get names for what they really do. RetrieveExamActivity's allAnswered becomes allNoMatchingInfo, because it checks for the "no matching info" choice. Adapter parameters become position, viewType or checkedId. Since the methods are private, renaming is local to each file. A test only needs to confirm that the header still appears above the exam list and that item names still bind.